The DAO read methods, such as getFuwufanweiAll, name their result list "questions" and each entity "question", even though they load service areas, pickup tasks, notices and other records. These names seem to come from some unrelated code, and they mislead anyone reading or extending these classes. The names should say what the variables actually hold: table rows. The behaviour should stay exactly as it is, and the same naming should be used across the DAO classes.

Right now getFuwufanweiAll opens a readable database and runs "select  * from fuwufanwei". For each row it fills a Fuwufanwei by column name: id as an integer, district, lng and lat as text, banjing and xuhao as integers. It collects the entities in a list called questions, logs each one under the "main" tag, closes the cursor and returns the list. The loop variable "f" in the logging loop is fine already. The problem is that "question"/"questions" says nothing true about the data, and the same wording is repeated in QujianrenwuDao, YonhushezhiDao, TonzhiDao, PaijianrenwuDao and YouhuihuodongDao. I'm renaming them to row and rows. That name is generic enough to fit every table while still telling the reader these are cursor rows. Per-entity names like "fuwufanwei" would collide with or shadow the class-style names and differ from file to file.

This is a rename of local variables only. The SQL, the column lookups, the getString/getInt choices, the log text and the cursor handling all stay the same. Existing quirks stay untouched, for example that the cursor is not closed if something throws, and the getyouhuihuodongAll casing. Other DAOs that aren't covered here probably use the same pattern and still need a check. No new test is needed. Any existing test that checks the returned list contents and order for a populated table, and an empty list for an empty one, should pass unchanged.